When someone types quickly in the place search boxes (the zone picker and the local-send seek box), results for an earlier, shorter keyword can still arrive after a later edit. They then show up in, or get added to, the list for the new text. Each list should show only places matching the text currently in the box.

Right now each text change drops the adapter, so the next reply starts a new list instead of appending. The search object itself stays alive, though. A reply still on its way for the previous text (for example "广" before "广场") lands in the same listener. It can become the new list, or later pages get mixed with it. The "more" footer also stays visible from the old results. Tracking a request tag or comparing keywords on arrival would need a way to match replies to queries. It is simpler to destroy the PoiSearch on every edit, create a fresh one, and re-attach the listener, so stale replies have nowhere to go. I also hide moreView on every edit. The same fix goes into SelectLocalSendActivity.

The test types a one-character prefix just before the full keyword. It then pins that the list holds exactly 8 rows for "广场", presumably the expected count for that keyword alone. For the paged list, typing "武" and then "武昌区" must still yield 10 rows, with "楚河汉街" first.